On the premium screen, the buy button picks its path by whether a billing client happens to exist, not by whether the user is signed in. A signed-out user can end up in the purchase flow, and a signed-in user can be sent down the fallback path. What should happen: signed-in users go straight to buying the chosen pack, and signed-out users are asked to log in first, with the chosen pack bought once they have. The close button should simply dismiss the screen. The retry action should show progress, hide the content panel and refresh premium status.

Right now `PremiumButtonListener` handles three actions through `type`. For type 0 it reads `premiumFragment.selectedProduct`, a `g2.n_2`, and logs the analytics event with `product.c`. It then checks `getBillingManager().getBillingClient() != null`. If that holds, it builds purchase params through unclear builder types (`g2.i_2.a_2.a_3`, `nb.f_2.c`) and hands them to `purchaseListener.onPurchase`. If not, it posts a `PurchaseEvent` with a magic `13` to `MainViewModel`. Type 1 calls `z0(false, false, false)`. The default case shows the progress bar, casts `containerValidation.rootLayout` to `ConstraintLayout`, hides it and refreshes status. The code is also full of `h6.e_2.i/h/q` null-check calls whose purpose is unclear.

The real problem is the branch condition. Whether a billing client exists says nothing about the account. The purchase has to be tied to the signed-in user, so the decision should come from the user's auth token (`sharedPref.getAuthToken() != null`). When there is no token, the product should not be dropped and no purchase should start. It should be wrapped in the `LoginData` the main screen already uses for pending logins, marked `PurchaseType.PREMIUM_PACK_PURCHASE`, and passed to the main view model so a login dialog opens and the purchase resumes afterwards. I prefer this to launching billing first and asking for login later, because then nothing is bought before an account is attached.

While rewriting the branch, I switch everything to the Play Billing API by name. That means `ProductDetails`, `getProductId()`, `getProductType()`, `getSubscriptionOfferDetails()`, `getOfferToken()`, and `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, `setOfferToken` and `build()`. A single-element list comes from `Collections.singletonList`. The list gets its generic type. The unclear null-check calls go away, though the bare `throw null` when `analyticUtil` is missing stays. Type 1 becomes a plain `dismiss()`. The default case reads `contentNoContent.rootLayout` with no cast, since the panel is just a `View` to hide.

The flow keeps the same edge behaviour. A null product still shows `msg_premium_not_selected` in an "Info" dialog, now through `getString` and `showDialog`. Non-"subs" products get params without a token. For subscriptions, a null offer list or a null first offer leaves `list` null, and the listener receives null. An empty offer list still throws on `get(0)`; I am not changing that here. An empty offer token still throws `IllegalArgumentException("offerToken can not be empty")` before the builder sees it. `ProductPurchaseLauncher` has the same subscription logic and gets the same API rename, so the two stay consistent.

Other code has to move with this. `PremiumFragment` needs `getSelectedProductDetails()`, an accessible `sharedPref`, `showDialog`, `getMainViewModel()`, `dismiss()`, and a listener getter whose type offers `onProductsUpdated(list)`. The binding needs the `contentNoContent` panel. `MainViewModel` needs a way to show the login dialog with `LoginData`. `MainActivity` probably has to pick that up after login and launch the purchase, which fits it taking over Play Billing as a `BillingListener`. `SpecialOfferDialog`'s callback moves to the real `ProductDetailsParams` type too. Each of these still needs a look to confirm the signatures line up.

Tests should cover several cases. No selected product shows the dialog and makes no listener call. A signed-in user with an in-app product gets exactly one params entry with no token. A signed-in subscription gets the first offer's token. A null offer list passes null to the listener. An empty token throws. A signed-out user causes no listener call and opens the login request with `PREMIUM_PACK_PURCHASE` and the product. Type 1 dismisses. The default case makes the progress bar visible, hides the content panel and calls `refreshStatus()`.